The measure logic in AlignmentLineLayout is hard to read. It uses anonymous boolean flags z and z2, and a local int i that only exists to supply a zero fallback. Please make it readable without changing behaviour. The enlargement condition should have a meaningful name, the NaN check should read directly, and the clamping of the vertical offset should plainly show that it falls back to zero.

Today the measure step computes z, meaning r is set, minSize is not NaN, and tu.a(minSize, 0f) is positive. Separately it computes z2 as plain !Float.isNaN(minSize). It also declares int i = 0, which nothing ever reassigns, and uses it only as the else branch of the yOffset clamp. So z2 is used once, and i is always zero. The horizontal clamp already writes a literal 0, so the two offsets look different even though they behave the same. I'll rename z to enlarge and use it everywhere it gates widening the width and height and populating alignmentLines. I'll inline z2 into the if that picks minSizePx, and replace i with 0.

This is a pure readability change. I'm not restructuring further, for example by merging the three enlarge checks into one block, because the existing comment and flow map cleanly onto the separate width and height steps. The NaN case keeps minSizePx at 0, and the clamps still turn negative offsets into 0. A test should check that with r true and a positive minSize, the width and height become at least minSizePx and both offsets are centred and non-negative. With r false, or with minSize NaN, the placeable's size should pass through unchanged.